The health-check cards on the TorlaDex screen no longer build. The fragment still refers to the health check's nested type enum by its old name, `HealthCheck.Type`, and the model now calls it `HealthCheckType`. Update the fragment to use the current name so the project compiles again. Card order, view model wiring and the seek bar behaviour should all stay as they are. The crash-report key for unknown types should follow the current type name, so reports and code use the same wording.

The fragment uses the health check's type enum in three places. The first builds `healthChecksList`: it picks the first health check of each type in the fixed order relative value, price momentum, cash flow, profitability, growth, and drops any that are missing with `listOfNotNull`. A comment notes that this order has to match `layoutAndValuesList`, since index i pairs each card with its type. The second is `populateCardsDataBindingWithHealthCheck`, which sends each type to its view model setter. For `UNKNOWN` it reports a crash with the instrument id and raw `typeName`, then logs "Unknown card". The third is the slider code, which uses a `when` to pick the `savedSeekBar` for each include and leaves the `run` block on `UNKNOWN`.

Every one of these references is written as `HealthCheck.Type.X`. The model's nested enum appears to be named `HealthCheckType` now, so none of them resolve. The fix is to point each reference at `HealthCheck.HealthCheckType` and keep the same constants: RELATIVE_VALUE, PRICE_MOMENTUM, CASH_FLOW, PROFITABILITY, GROWTH and UNKNOWN. I need to confirm in the model that all six constants still exist with those exact names, because the two `when` expressions only compile if they cover every case.

Another option is an import alias that maps the new enum back to `Type`. That would make the fix very small, but it keeps the old name alive in just this one file, and the next reader would have to work out why. Writing the full new name makes the code match the model and is easy to search for. A blanket import of `HealthCheck.HealthCheckType` would make the branches shorter. I'll still keep the qualified form, because it fits how the file is already written and keeps this change a pure rename.

One thing is more than a rename: the custom key string passed to `setCustomKey` is currently "HealthCheck.Type.UNKNOWN". The compiler doesn't check it, so it would keep building with the old text. I'll change it to "HealthCheck.HealthCheckType.UNKNOWN" so the report matches the code. The downside is that any crash dashboard or saved search filtering on the old key will stop matching new reports, so whoever watches those reports should know. The "healthCheckInstrumentId" key, the exception message "HealthCheckUnknownType" and the log text stay the same.

The behaviour should not change. The list keeps the same five types in the same order, so the index pairing with `layoutAndValuesList` still holds. If a type is missing, the list is still shorter, just as before. The slider `when` still returns early from `run` on `UNKNOWN`, which means one unknown entry stops the loop for all later entries. That is existing behaviour and a rename should leave it alone. Since the model now owns the enum name, other callers probably also need the same update, and a project-wide search for `HealthCheck.Type` will find them.

For tests, a successful build is the first check. After that, a test should show that each known type calls its matching view model setter, and that an unknown type calls the reporter with the new key name and the raw type name. A test on the list order would also help: given health checks supplied in shuffled order, the result should come out as relative value, price momentum, cash flow, profitability, growth, and missing types should be skipped.